The duplicate dialog helper no longer fits the rest of the duplicate-finder code. Shared state, the delete task, its callback and the results-screen interface have moved to new packages with new names, so the helper no longer builds. It also sets up its dialogs by writing straight into the AlertDialog builder's internal fields rather than through its public setters. It also still has a scan-confirmation dialog tied to the old scan task. I want the helper to build against the current code and use the public dialog API. Found-duplicates and delete-confirmation dialogs must behave as before.

Right now the helper takes AppState from util, DuplicateDeleteTask, DuplicateScanTask and TaskCallback from tasks, and DuplicateDisplay from display. The other classes it works with have moved on. The preview activity and the new results activity import AppState from common and TaskCallback from duplicates, and the preview activity also imports the delete task from there. The results screen implements ScanDisplay from listeners, and the preview activity switches on AppState.scanMode. Until the helper is brought in line with them, it is the piece that breaks the build.

The found-duplicates and confirm-delete dialogs configure the builder by assigning builder.P.mView, builder.P.mCancelable and builder.P.mMessage directly. That reaches into the builder's internal parameter holder. It works only as long as those fields keep those names and stay reachable, which AppCompat does not promise. A nearby comment even calls out the direct assignment of the custom view. setView, setCancelable and setMessage do the same job through the public API. So I'll switch to them rather than keep poking at internals. Behaviour stays the same: the found dialog still uses the inflated duplicate_found_dialog_imagerestore view, and both dialogs stay non-cancelable, so the OK or YES/NO buttons remain the only way out.

In the delete confirmation, the branch on AppState.currentTab becomes AppState.scanMode. Nonzero still means the similar selection and AppState.similarGroups, and zero still means the exact lists, matching what the preview activity does. The delete call on the task is now removeImages, so the helper calls that with the same selection, group list and callback. The comment above the branch still mentions currentTab; I'll keep the logic identical and note the wording for a follow-up rather than change meaning here. showDuplicateFoundDialog keeps its signature apart from the display parameter, which becomes ScanDisplay. The results activity implements that interface, so it can pass itself as before.

showConfirmScanDialog is the only user of DuplicateScanTask here. It wrote builder.P fields too and started the scan from a YES button. Porting it onto the new packages would mean keeping a scan task the other code is probably moving away from, because the scanning screen and its button listener look like where scans start now. I'd rather remove the method and its DuplicateScanTask import than rewrite it. Before that I need to search the project for any remaining callers. The list and preview screens both import this helper, so they are the first places to check.

Some things need a check outside this file. common.AppState needs scanMode, similarSelected, similarGroups, exactGroups and dialogTitle. The duplicates package's delete task needs a constructor taking the context and activity, plus removeImages taking the selection, group list and callback. The ImageItem, ImageGroup and List imports may become unused once the scan dialog goes, though the delete path probably still uses some of them. The leftover onDismiss override from TaskCallback stays empty.

A test should pin down a few things. Confirming a delete with scanMode nonzero passes the similar selection and groups, and zero passes the exact ones. Both dialogs refuse to close on back or outside touch. The found dialog shows the custom duplicates-count view instead of an empty default body. Declining the delete still clears the current selection, as the comment above that handler describes.